The shared application object keeps the current table number in a field named restaurantName. Every screen that reads it is really handling a table number: it passes it as the "table_num" extra, sends it to tableChange when a table is reset, puts it in the "桌号" notice text, and clears it before opening OrderConfirm. Readers keep mistaking it for a restaurant's name, and some neighbouring shared fields are misleadingly named in the same way. I want these fields named for what they hold, with no change in what the app does, so the ordering and table flows are easier to follow and safer to change.

In this handler, application.restaurantName is used purely as the current table. The branches that go to OrderConfirm set it to an empty string before finishing LBO activities. The checkout branch passes it to service.tableChange with status "0", and if that call throws it shows a toast asking the user to clear the table by hand. The two branches that build a fresh Intent put it under the "table_num" extra next to rest_id, order_id, person_num, user_id and remark. Nothing here treats it as a restaurant name, so the name is the only problem.

The fix is a straight rename to tableNum. I could add an alias or a getter and keep the old field for a while, but that would leave two names for one value and let the confusion continue. A single, complete rename is clearer. The same misnaming appears elsewhere: BookActivityHandler uses the field and also has a comment about clearing it, AllFragmentHandler and CompartmentHandler use it in addNotice text and in "table_num" extras, and those files are also getting isLoggedIn renamed to tableChanged and orderId renamed to tableMode where those fields really mean something else. The field declaration in the application class needs renaming too. Probably other readers exist that I still have to search for, because any reference I miss will fail to compile.

Some things must stay the same. The intent extra key stays "table_num", so the screens that receive it are unaffected. Each path to OrderConfirm still clears the value before startActivity, and the toast for a failed tableChange is untouched. The value is an empty string after clearing, not null, so readers that compare it against strings behave exactly as before.

Because this is a rename, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm three things: the "table_num" extra carries whatever table was stored, tableChange receives that same table number along with "0", and after the OrderConfirm branches run the stored table number is empty.